The getter on MessageContainerItem that exposes a message's type is named getMessageType_(), with a trailing underscore. That breaks the usual getter convention used by its sibling getters such as getReadStatus and getMessageData. It should be a plain conventional getter, and every caller should keep working.

Today, MessageContainerItem keeps the type in the field messageType_. Its getter takes that underscore too: getMessageType_(). The other getters in the class drop the field suffix, so this one stands out, and callers have to remember the odd spelling. In the restore loop of MessageBackupRestoreProvider, a MessageStruct is built from each restored item whose contact is not null. It reads the type through getMessageType_() and passes it along with the contact id, data, dates, read status and DELIVERY_STATUS_SENT.

I am renaming the getter to getMessageType() and keeping the field name as is, since the field's suffix is an internal convention. Because the old name goes away entirely, every call site has to switch at the same time. The restore loop is one of them, and others still need a search across the project. MessageContainerItem is Serializable, but renaming a method does not change its serialized fields, so existing backups should probably still load. A test should restore a backup and check that each inserted message keeps its original type.